Tidy up the toolbar setup and exception handling in OnlinePictureDataActivity so the names follow the usual Java camelCase conventions and drop leftover Hungarian-style prefixes and pointless casts. The code should read cleanly for future maintainers. Behaviour must stay exactly the same.

Right now onCreate-style setup pulls the toolbar with an explicit (Toolbar) cast into mToolbar and grabs the title view with a (TextView) cast into toolbar_title, an underscore name that breaks Java local-variable conventions. The "m" prefix is meant for fields, not locals, so it misleads readers. Separately, a JSONException catch block uses the name e1, which suggests another exception variable that isn't there. None of this is a bug; it is readability noise.

I'll rename the locals to toolbar and toolbarTitle, drop the casts, and rename e1 to e. Removing the casts relies on findViewById being the generic form, which probably holds for the compile SDK and AppCompat version in use; I still need to confirm that, or the build breaks. The calls to setSupportActionBar, the "Picture Element" title, hiding the default title and loadPictures(dataFlag) stay as they are. There's no logic to test beyond checking that the build succeeds and the screen still shows its title.